Clicking an alarm that has a picture and then, before that picture finishes loading, clicking an alarm without one on the main play page's event list should leave the alarm picture area empty. It must not show the earlier alarm's picture once that load completes. The existing test for pictureless alarms only checks the fragment's stored picture URL, not what is actually displayed, so this race has no coverage. I want a test that checks the real image view under realistic Glide timing, so a stale picture on a pictureless alarm is caught.

The current test for pictureless alarms clicks the second row and asserts that `eventList.pictureUrl` is null. That checks the fragment's bookkeeping but says nothing about the `alarm_picture_iv` image view. The failure users would notice is different: a Glide request for the previous alarm is still in flight, and when it finishes it paints that bitmap into the view even though the selected alarm has no picture. A null URL field can sit alongside a view showing the wrong image, so I need to assert on `image.drawable`.

To reproduce the race, Glide has to behave as it does on a device. Work happens off the main thread and the result is handed back through the main looper. Under Robolectric the default Glide executors run on real background threads, so a load may or may not finish before the assertion, and the test would be flaky or would pass without testing anything. I want the decode to run right away on the calling thread, with delivery still posted to the main looper. That way both clicks happen first, and `shadowOf(Looper.getMainLooper()).idle()` flushes the pending result afterwards. I'll build a direct `AbstractExecutorService` whose `execute` runs the command inline. As far as I can tell `GlideExecutor` offers no public way to wrap an arbitrary `ExecutorService`, so I'll reach its constructor that takes one through reflection. Then I'll pass it as the source, disk-cache and animation executor to `Glide.init` via a `GlideBuilder`. Mocking Glide away would miss exactly the timing I care about.

The load needs a real decodable source. I'll write a small 4×4 ARGB_8888 bitmap as PNG into the context's cache directory and use its file URI as `alarmPicUrl` on the first `AlarmLogInfoEx`. The second entry gets no picture URL. Both are added to `AlarmLogStore.alarmLogList`, and the activity opens in play mode 3 with the same camera list the neighbouring tests use.

Glide is a process-wide singleton. If this test leaves its custom-executor instance behind, later tests would inherit it. So the existing `@After` cleanup must also call `Glide.tearDown()`. Since that now runs after every test in the class, including ones that never initialise Glide this way, I still need to confirm that tearing down an uninitialised or lazily built Glide is harmless.

The test pins down one thing. After row 0 and then row 1 are clicked without idling in between, and the main looper is then drained, the image view has no drawable. If the fragment doesn't cancel or clear the earlier request when it switches to a pictureless alarm, this assertion should fail and point straight at that path. Whether the fragment already handles it correctly still needs a look when I run the test.